Scrolling to the bottom of the thread list keeps asking for another page after the last one has loaded, in both normal browsing and search. This fires a request past the end and can show the loading indicator for nothing. Paging should stop cleanly at the final page.

In `onNextPage`, the first branch runs whenever `currentPage <= totalPages`. So when we are already on the last page, it still increments `currentPage` (or `currentSearchPage` when searching) and loads a page that does not exist. The `else if` fallback for searches uses the same inclusive `<=` check on `currentSearchPage`, so it overshoots by one page as well. The cause is the bound: a page counter equal to `totalPages` means nothing is left, so the check must be strict.

I am changing both comparisons to `<`. I am also making the first branch require `currentSearchPage < totalPages` when a search is active, so a search that has run out of pages cannot slip into that branch just because `currentPage` is still low. The fallback then handles the case where a search still has pages after `currentPage` has reached the end, and its comment should probably say "reached" rather than "passed".

A test should cover several cases. Being on the last page, with or without a search, should trigger no increment and no request. Any earlier page should still advance by one.